The patient archive title/content row still goes through the old consult supplier and points at PatientArchivesProvider. The provider meant to draw these rows is PatientArchivesItemProvider, which uses the provider-package view interface. The row should resolve to that provider so archive lists keep building and rendering.

Today PatientArchivesItemBean implements ViewProviderSupplier from com.taobao.selvodor.adapter.consult. Its getViewProviderClass returns PatientArchivesProvider.class typed as Class<? extends ViewProvider>. Many other beans are moving their consult imports from the selvodor package to com.taobao.alijk.adapter.consult. PatientArchivesItemProvider is switching to com.taobao.selvodor.adapter.provider.IViewProvider. The bean would then hand back a provider from a different interface family than the one the archive rows are meant to use.

I could just repoint the consult imports as the other beans do. That would leave this bean naming PatientArchivesProvider on the consult contract, so it would not match the provider-based PatientArchivesItemProvider. Instead I will have the bean implement the item-bean interface in com.taobao.selvodor.adapter.provider and return PatientArchivesItemProvider.class as Class<? extends IViewProvider>. I will also update the class comment. The adapter that consumes archive lists, and any remaining uses of PatientArchivesProvider, still need a look. A test should check that getViewProviderClass returns PatientArchivesItemProvider.class and that a row renders its title and content.